Nothing tests the path where a user creates a new routine through the routine form. The time picker, the schedule and weekday choices, the reminder toggle, picking shelf products, reordering them by drag and removing one could each break without any test failing. So could the saved row and the reminder alarms it should schedule. I want one end-to-end test that drives the form as a user would and checks that every choice is saved. It should confirm the stored routine's name, hour, days, reminder flag and product order, and that the expected alarms are scheduled.

The routine tests currently only exercise the list side. `rows` measures the routines recycler at 480 wide and up to 2000 tall, then lays it out at a fixed 0..2000 before reading texts. `row` looks up a view holder by adapter position without doing a layout first, so it relies on some earlier call having laid the list out. Neither covers the form behind `addRoutineButton`. That form is where the schedule, the reminder and the product list are built, so the save logic and alarm scheduling have no coverage.

I plan to drive the form the way a user would. I click `timeText` and set 19:15 on the resulting TimePickerDialog through its positive button, then check the label reads "Time of use: 07:15 PM". I click `scheduleText` and choose item 3 in the alert dialog, which I expect to reveal `weekdayPicker`. Then I tap children 0 and 2 and toggle the reminder through `reminderText`. Products come from the shelf picker dialog, found by its class-name tag. That only works if the shelf is seeded before the app starts, so I insert three products. I also give the first one open and expiry dates in the past, which puts an expired item in the picker list and makes sure it can still be selected. I wait until the session has all three shelf products before opening the form, so the picker isn't empty.

The hard part is reordering. I could call the adapter's move method directly, and that would be simpler. But then the drag handle and the touch helper wiring would go untested, and that wiring is what a user actually depends on. So I send real MotionEvents to the recycler. I find the handle's centre by summing `getLeft`/`getTop` up the parent chain, press there, and move down in ten steps of a fifth of a row each. I lay the list out again after every move so the item touch helper sees the updated child positions. Then I release. After that I expect "Serum" at position 0. Next I remove the row at position 2 through its options popup, by invoking the menu's click listener with `R.id.remove`, which should leave two products.

This needs a shared layout helper. Now that holders are looked up after many changes, I lay out to the measured height rather than a fixed 2000, so the view's bounds match its content. `rows` and `row` should use the same helper. That way `row` no longer depends on an earlier caller having laid the list out.

For the assertions, I read the first saved routine from the DAO. The accessor is `getRatingDao`, and it is unclear why it is named that way, but it returns routine entities. I check the name is "Evening Routine", which is probably the default for an evening time. I check the hour is 19 in local time and the schedule equals Calendar.MONDAY then WEDNESDAY, which also confirms the mapping from weekday picker child index to calendar day. I check `isShowReminder` is true. For products I compare the saved names in order against the form adapter's list, and check the count is 2.

Finally, the shadow AlarmManager should hold two scheduled alarms, presumably one per chosen weekday. I need to confirm that against the scheduling code rather than assume it.